The wallet view model keeps reloading both the active and the archived pass lists from the database on every change, even when no screen is showing them. Loading should happen only while something on screen actually shows those lists, so that idle background work is avoided.

Right now `passes` and `archivedPasses` are built by mapping `database.changes` to `passesRepository().all(archived)` on `Dispatchers.IO`, then held with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Eagerly starts collecting as soon as the view model is created and keeps going until `viewModelScope` is cleared. So every database change triggers two full queries, one for each list, even when neither list is on screen. Switching the sharing policy to `SharingStarted.WhileSubscribed()` ties the upstream query to the presence of collectors. That is the smallest fix, and it leaves the mapping and the null initial value alone. I use the default with no stop timeout, so collection stops as soon as the last subscriber leaves.

The doc comment on `passes` needs updating to say the list only reloads while a screen shows it. One edge case: after the last subscriber leaves and later comes back, `stateIn` keeps its last value, so the screen may briefly show stale data until the upstream emits again. That depends on whether `database.changes` emits an initial value when collection starts, which I still need to check. Callers that read `.value` without collecting would also see null or stale data, so those call sites need a look. A test should check that no repository query runs with no collectors, and that a query runs and the value updates once something subscribes.